In the add-friend list, rows get reused as the list scrolls. When a doctor has no hospital or department name, or when the row now shows a patient, the row keeps showing the hospital and department text of whoever was in that row before. Users then see wrong affiliation details next to a person, which is misleading. Each row should show only its own user's data.

In the adapter's getView-style binding, the doctor branch calls mHolder.setText for tv_add_fir_zwyyxx and tv_add_fir_zwksxx only when getHospitalName() or getDepartmentName() is non-empty. The existing comment already admits that a recycled row keeps the old values in that case. The patient branch never touches those two views, and ll_position_msg is made visible in both cases afterwards. So a patient row that reuses a view from a doctor shows the doctor's hospital and department. The cause is that the holder's views are stateful and the binding never resets them.

The simplest fix is to always write these two fields. In the doctor branch I add else clauses that set empty text. In the patient branch I explicitly set both to empty. I could reset every field at the top of the bind instead. Keeping the resets next to each branch matches the current style, though, and leaves the other views alone. A test should bind a doctor with names, then rebind the same view to a doctor with empty names and to a patient, and check both text views are empty. I'll also update the comment.